In event search, typing quickly or loading more pages can leave several searches running at once, and an older response may arrive late and overwrite the newer results. Also, when a search fails, the spinner and load-more placeholder stay up and the empty-state text never appears. Only the latest search should update the list, and a failure should leave the screen in a sensible idle state.

At the moment `searchEvent` sets `lastQuery`, `loading` and `lastOffset`, builds a subscription and adds it to `disposables`, but it never stops the previous subscription. If an earlier request finishes after a newer one started, its success handler still runs `onEventsSelected` and writes stale results into the list. The error handler only logs with Timber, so `loading` stays true, `progressState` stays on, the load-more placeholder remains, and `emptyTextState` is never recomputed.

I plan to keep a small cancel lambda for the in-flight search and invoke it at the start of each `searchEvent` call. The lambda removes that subscription from `disposables`. I'm assuming `disposables` is a CompositeDisposable, where `remove` also disposes, and I still need to confirm that. I prefer this to clearing all of `disposables`, which could kill unrelated subscriptions the base view model keeps there. On error I want to call `removeLoadMoreGroupPlaceholder`, set `loading` false, set `emptyTextState` from `events.size == 0`, and turn `progressState` off.

Tests should check two things. First, the result of a superseded search must not reach the list. Second, after a failed search, loading is false, progress is hidden, and empty text shows when there are no events.